When a staff driver finishes the routes step, they should land on their task list. Today the navigation entry builder has no case for that staff task-list destination, so the screen cannot be shown. Staff drivers need to reach their tasks.

navEntryOf maps each Destination to a NavEntry keyed by destination.toString(), with an empty metadata map. It wraps a RouteScreen typed by its view model and view state, and calls a screen body. Cases exist for SelectionTaskTypeScreen and ScToScRentCarOnboardingScreen, but none for app.navigation3.SelectionTaskStaffScreen. The routes step probably pushes that destination for staff drivers, so it goes unhandled. I add a branch following the same pattern. It uses RouteScreen<app.route2.TasksViewModel, app.route2.SelectionTaskStaffViewState> and renders DriverScreens.SelectionTaskStaffScreen(state, viewModel). I use fully qualified names because the short name may clash with, or be missing from, this file's imports.

RouteScreen has to resolve the view model. ComponentFactory2 therefore gets a kind 14 that reads the screen from parameters.values[0] and pulls the remaining dependencies from the scope. The DI module registration that ties TasksViewModel to that kind still needs checking. A test should navigate a staff driver past the routes step and confirm that this entry renders with a TasksViewModel resolved, not a crash.